The user's own-post list is parsed into UserSettings objects whose field names don't match what they hold. The rent id is stored in name, the post type in phone, the address in email, the price in remark, the layout in token, and so on. Every screen that shows or edits a post has to go through these mismatched getters, and a long class comment is the only guide. This is easy to get wrong and hard to review. I want a user's post to be represented by a type whose accessors say what each value is, with the same parsed values and the same screen behaviour.

Right now parseRents builds a UserSettings for each entry in the reply's data array. It puts rent_id into setName, rent_type into setPhone, address into setEmail, price into setRemark, shi_ting into setToken, wo into setAvatar, images_count into setAddress, look_num into setCity and comment_num into setZipCode, and it reads status with optInt into setLevel. The only thing that makes this usable is the class Javadoc listing the aliases. PublishAdapter then checks getPhone() against "1" and "2" and treats getLevel() as the shelf state. UserSettings is probably meant for account settings and was reused here because it had enough string slots. That reuse is the whole problem.

I'll add a dedicated MyPost bean with properly named fields: rentId, rentType, address, price, layout, roomKind, imageCount, viewCount, commentCount, and an int status. parseRents then fills it directly. I could keep UserSettings and only wrap it with better-named helpers, but the adapter and edit listeners would still depend on a settings class that means something else. A separate type also lets the compiler find every consumer. The parsing stays the same: the same keys, optString for the text fields, optInt for status, null items skipped, and a missing data array still gives an empty list. The UserSettings alias part of the Javadoc goes away, but I keep the note that status 1 means open.

The new type has to reach every place that passes these lists along: ListCallback, RentModels.MyPostsLoaded, MyPublishActivity, PublishAdapter, and both edit click listeners. Their getter calls have to be mapped carefully; getAddress is the one to watch, since it used to be the image count. Other callers still need to be checked. A test should feed a sample data array and check that each MyPost getter returns its key's value, that a null item is skipped, and that a missing data array returns an empty list.